The fans list screen still stores and reads its offline copy of the list through older names on the cache helper. The project is moving its utility and cache calls to one consistent naming across screens, and this fragment has to follow so it keeps building and keeps its offline fallback working.

This fragment writes its list to the cache in two places: after the first page loads and after each load-more page. Both writes use the key "cache_fanslist". When a request fails, it reads the list back with a Gson TypeToken for a list of FollowResponse.FollowBean. If the result is null or empty, it shows empty state 3. The cache helper is probably moving from save/load to put/get, since the same rename appears in FollowListFragment and in VipVioletFragment, where getList becomes get. I am not keeping a compatibility shim because the other call sites are being migrated at the same time.

The change is purely a rename. I keep the key, the type token, the page-count logic and the empty-state check exactly as they are, so entries cached under the old calls should still load. I still need to check that the new get returns null for a missing key, as the current null check expects, and that put serialises the list the same way. A test should store a list under "cache_fanslist" and read it back, and also check that empty state 3 still appears when the cache is empty.